Saving parameters on the parameter-setting screen can crash the app. If any CMC or CIE94/CIE2000 factor field is empty or holds text that is not a number, the save fails on parsing. If a measurement selection (mode, first or second light source, angle, colour space, colour-difference formula) has not been made, building the display parameters sent to the device also fails. The screen should instead show the user a short message asking for a correct value and leave the settings as they were. Missing selections should fall back to sensible defaults, so that saving still reaches the device.

Right now the save path sets the similar-colour formula with a null check, falling back to 0, but the eight factor setters (setCmcL, setCmcC, setCie94Kl/Kc/Kh, setCie00Kl/Kc/Kh) call Float.valueOf on the raw edit-text contents. An empty field or something like "1.2.3" throws NumberFormatException, and nothing catches it. Further down, the DisplayParam constructor dereferences measureMode, firstLight, firstAngle, secondLight, secondAngle, colorSpace and colorDifference directly. Any of them can be null when the user never picked a value, and that throws a NullPointerException before setOrder("SET_DEVICE_DISPLAY_PARAM") runs.

For the factors I want one try block around all eight parses. On NumberFormatException it shows a toast through ToastUtil asking for a correct number and returns early. Returning matters. It keeps updateParameter from being called with a half-filled parameter, and it keeps the bluetooth order from going out. One catch is enough because the user only needs to know that some field is wrong. I could validate each field separately and highlight the bad one, but that means more code for little gain here. A bad entry partway through still leaves the earlier setters applied to the local parameter object. That is harmless because we return before handing it on, though it is probably worth checking whether parameter is shared state elsewhere.

For DisplayParam I'll follow the formula pattern already used above, with a null-guarded ternary for each argument. The defaults are 0 for measureMode, secondLight, secondAngle, colorSpace and colorDifference, 4 for firstLight, and 1 for firstAngle. The comment should say that the values use the same fallbacks as above. Those defaults should match whatever the parameter object uses for the same fields earlier in this method. I need to confirm that so the device and the stored settings don't disagree. Showing an error for missing selections is not what I want, because the requirement is that saving still goes through with defaults.

Tests should cover several cases. An empty factor field and a non-numeric one should both produce the toast and no call to updateParameter or setOrder. Valid input should still send SET_DEVICE_DISPLAY_PARAM. With null selections, displayParam should carry 0, 4, 1, 0, 0, 0, 0 in constructor order.